The playlist manager opens its private preferences with a bare literal 0 as the mode, both when saving and when reading the playlist status. A reader has to know that 0 means private access. The call sites should state the private mode by name so the intent is obvious, without changing behaviour.

Both saveStatus and the static readStatus call getSharedPreferences on PRIVATE_PREF_NAME with a mode of 0. That value is the private mode, so behaviour is fine, but the magic number hides the intent. It also invites someone to "fix" it to a world-readable mode or copy it elsewhere without thinking. I'll use the named constant instead. Inside the service, MODE_PRIVATE resolves through inheritance. In readStatus, which takes a ContextWrapper parameter, I'll qualify it as Context.MODE_PRIVATE. That probably needs a Context import if the file lacks one, so I need to check the imports.

Since the constant equals 0, stored data, the contains check and the UNKNOWN fallback all stay as they are. Nothing else in the class needs to change. The useful test is a round trip: a status saved by saveStatus comes back from readStatus unchanged, and an empty store yields UNKNOWN.